The in-app web page screen no longer fits the rest of the app. The status-bar library has moved to a new package, the WebView app-cache setting it calls is no longer available in the current SDK, and the session layer now keeps the access and refresh tokens in a different store. As a result the screen does not build, and a logged-in page asking for a token would receive an empty one or fail to refresh it. The page should again get the current access token, refresh it when it has expired, and have the new token stored.

Today the activity imports ImmersionBar from the old com.gyf.barlibrary package and calls ws.setAppCacheEnabled(true) while setting up the WebView. Its JS bridge reads access_token and refresh_token from sessionManager.getString, and after a refresh it stores the result with sessionManager.saveTokenInfo. The session manager has probably changed underneath it: tokens are now read through getSecureString and written through saveToken. So the plain getString lookups would probably return nothing, and the old save method may no longer exist.

The fix is to follow the session manager's new API rather than keep a second path that reads the old keys. The token reads in the get-token handler, in its expired branch and in refreshToken switch to getSecureString. The success path of fetchAccessToken calls saveToken so the refreshed token lands in the same place the next read looks. expires_in and the token timestamp are still read as before through getString and getTokenTime. I need to confirm the session manager writes expires_in the same way it did. The import moves to com.gyf.immersionbar, which matches the upgraded library. I drop the app-cache call entirely. The cache mode is already LOAD_NO_CACHE, so enabling the app cache added nothing, and there is no replacement call that means anything here.

Edge cases: a logged-in user whose token has expired must get a refresh using the stored refresh token. The refreshed access token must both go back to the page and be saved, so a second call does not refresh again. A logged-out user should still be sent to login. I should check other callers of saveTokenInfo and getString("access_token") across the project, since they need the same move.

A Robolectric test should open the activity with a URL, call the bridge methods the way dsbridge.js does, and read the last evaluated script. It should check that a fresh token is returned as stored, that an expired token triggers a single refresh against a test backend and the new token is kept, and that a logged-out call opens the login screen.